The worker list for a reservation is filled while the network response is still being read on the background thread, straight into the same lists the screen uses for the worker picker. If the picker or anything else on the UI thread reads those lists at that moment, it can see a half-filled list or the two lists out of step. The worker names and worker models should reach the screen only once the load has finished, and on the main thread.

Right now `Get_Worker.doInBackground` parses the JSON array and calls `empl_models.add` and `worker_list.add` for each entry, plus the "no worker" placeholder first when `sharedPreferences.getChargeYN()` is true. Those are activity fields the UI thread also reads. `ArrayList` gives no guarantees across threads, so a read during the load can race with the writes. I also need to keep the invariant from the existing comment: both lists are appended in the same order, so picker positions still index `empl_models`.

I'll give the task two private lists of its own, fill them in `doInBackground` exactly as today, and in `onPostExecute`, which runs on the main thread, append them with `addAll` before the default-worker logic that follows. That uses the hand-off point AsyncTask already provides, instead of synchronizing the shared lists or posting each add back with `runOnUiThread`. If parsing throws a `JSONException` partway, whatever was parsed still gets merged, as before. If the task is cancelled, `onPostExecute` never runs and nothing is added. Whether the activity lists are cleared before a reload still needs a look. A test should check that after the load both lists have the same size and order, with the placeholder first when charge is enabled, and that neither activity list changes before `onPostExecute`.